On the combined ("all") search tab, searching a word that names users or topics brings back groups of results of type "user_detail" or "short_topic". These groups never appear, because the tab has no way to display them. Searching "骑士", for example, should show a 用户 group that lists the matching users, such as 山路骑士老陈. Topics should show the same way under a 话题 heading.

In AllSearchTabFragment, the dataSet registers one view holder creator per row class. The comment there says a row whose class is not registered, by this fragment or by the feed presenter, has no view holder. SearchEntityDTO rows, which are the user and topic groups, are probably not registered, so they cannot be shown. The fix is to register SearchEntityDTO against a group view holder, AllSearchItemVH2, which puts the type's heading above the group's items. To support it, SearchEntityDTO implements an AllSearchItemVO2 interface with getType, getList and isHideGroupName, and its list is typed as DataSet.Data. Inside a group, a SearchDVRelation picks a user row for an AuthorEntity and a topic row for anything else.

The user rows have no follow button hook. So I pass null for the creator's three arguments rather than wiring up a UserFollowListener. The comment should record why that is fine. isHideGroupName returns false because the combined tab heads every group with its name. The test should open SearchMainActivity with "骑士" and find the first SearchEntityDTO of type "user_detail". It then scrolls to that row and asserts that the row shows exactly "用户" and contains "山路骑士老陈".